Two helper names used across the fragments and parsers mislead readers. The string check `StringUtil2.isNotNull` is used as a "has content" test: guarding JSON before parsing, and deciding whether a nickname is missing. Its name suggests it only rules out null. The fragments' view lookup shares Android's `findViewById` name, so it is easy to mistake it for the framework method. We want names that say what each helper does, applied consistently in every caller, including the "My" page fragment. Nothing should change for users, and all the guarded paths should behave as they do today.

In this fragment the string helper is used twice. The recommend-app callback in `handleAppList` only passes the JSON to `MoreAppParser.parseMoreApps` when `StringUtil2.isNotNull(json)` is true. The nickname branch uses the negated form, `!StringUtil2.isNotNull(nickName)`, to hide `scrollView` and show the nickname editor. Its comment says the trigger is an empty nickname. That is an emptiness test, not a null test, so the name promises less than the callers rely on. Probably the helper already rejects empty strings as well as null, because the callers treat it that way. I still need to confirm this in `StringUtil2` before renaming, so the new name describes the behaviour that already exists.

The second problem is view lookup. `initViews` fetches about fifty views with `findViewById` and casts each to `RelativeLayout`, `TextView`, `CheckBox`, `LRecyclerView`, `HorizontalListView`, `MyPersonaInfoView` and so on. In a fragment that name reads as Android's own method, but here it goes through the project's base fragment. A clearer, project-specific name removes that ambiguity. I am doing both renames together because they touch the same files and the same kind of reader confusion.

I could leave the old names as thin aliases that delegate to the new ones, which would keep every caller compiling. I prefer a full rename across the callers. Two names for the same thing would drift back into mixed use, and the point is that readers see one meaning. That means every caller has to move at the same time. Beyond this fragment that includes `MyHomeFragment`, `SearchAllFragment`, `SearchQuestionFragment`, `TaskListFragment`, the parsers (`MoreAppParser`, `CommentAndPraiseParser`, `MyHomeInfoParser`, `RecommonTaskParser`, `RewardsTaskParser`) and `ActivityNavigator`. The cart view holder moves from `getView` to the same lookup name, and the two task parsers switch their JSON logging to the debug-level call. Other files probably need the same update, so I will search the project for any remaining uses of the old names before finishing.

The edge cases are the inputs at the boundary of the string check. A null JSON string and an empty one must both still skip parsing in `handleAppList`. Skipping the empty one matters because parsing it would only end in a JSON error. A null or empty nickname must still open the editor and hide the scroll view. A whitespace-only nickname behaves however the helper treats whitespace today, and the rename should not change that. In `ActivityNavigator` the cart badge condition pairs the check with `!"0".equals(cartCount)`. That pairing stays exactly as it is; only the helper's name changes.

On the view side, the casts and IDs stay identical, so every field keeps its type. The screen-highlight checkbox is still restored from `AppPreferences.getInstance().isScreenHighlightOn()` before any listener is attached. `liveGroupLine` is assigned twice from the same ID, both before and after the rename. That is outside the scope of a rename, so I am leaving it and not mixing in an unrelated edit.

Tests should fix the contract of the renamed string helper: false for null, false for the empty string, true for a non-empty string. That way a later edit cannot quietly change what the guards depend on. For the UI, a test can check that a signed-in user with an empty nickname sees the nickname editor while the scroll view is hidden. A second test can check that an empty recommend-app response leaves `moreAppList` untouched. A compile of the whole project will confirm that no caller still uses the old names.